The local variable names in the Vungle ad channel are hard to read. We have `ref2Id` for the rewarded reference ID config value, a loop variable misspelled as `placemendId`, an interstitial loop variable called `id2`, and an uppercase `PLACEMENT_ID` local that looks like a constant. The other ad channels and the config reader are getting the same cleanup. I want names in this class that say what each value holds, so the placement-handling code is easier to follow and review. Behaviour must stay exactly the same, including the log output.

The class reads the `RewardedReferenceID` setting into a local named `ref2Id`. If the value contains a comma, the class splits it and adds each trimmed piece to `videoIds`. Otherwise it adds the value untrimmed. The background polling loop iterates `placementIds` with a variable spelled `placemendId` and calls `isAdPlayable` on each. The interstitial branch of `showAd` walks `adPlacementIds` with `id2` and plays the first playable one. The video path stores the result of `nextPlayablePlacement()` in a local called `PLACEMENT_ID`. None of these names explain the value, and the uppercase one reads like a static constant.

I rename them to `rewardedRefId` and `placementId`. This matches the renames being made in the Unity channel, where `PLACEMENT_ID` is also becoming `placementId`. I only rename locals. I considered reworking the comma-split logic, which trims pieces but not a lone id, but that would change behaviour, so I leave it alone here. `videoIds`, `placementIds`, `adPlacementIds` and the method signatures keep their names. The log string keeps its literal "Vungle PLACEMENT_ID=" prefix so the log output does not change, even though the variable is renamed.

Scoping needs a check. In `showAd`, the parameter is already called `id`, so I can't reuse that name for the loop variable. `placementId` doesn't clash with it. In the polling loop, `placementId` must not shadow a field or an outer local of the same name. The field `placementIds` is plural, so that name is fine, but I still need to look at the enclosing anonymous class or runnable for any existing `placementId`. In the video method the new local sits inside the try block, so it is scoped there.

This is a pure rename, so no new test is needed beyond the class compiling and existing behaviour holding. If there is a test around config parsing, it should still confirm three things: a comma list becomes trimmed entries, a single id is kept as is, and playback picks the first playable placement.